When the server returns fewer than five programs, the home screen's poster gallery breaks. Scrolling to a poster or clicking it indexes the program list as if it always held five records, so with only one to four records the app throws IndexOutOfBoundsException. The poster title, the highlighted indicator dot and the detail screen that a click opens should all follow the program that is actually on screen. With fewer than five programs the posters should take turns, so that gallery position 5003 with two programs shows and opens the second one. Lists of five or more should behave as they do today.

The gallery's item-click and item-selected handlers in the activity both read m_ProgramRecordList with get(position % 5). Gallery positions run far past the record count. Folding by 5 only works when at least five records came back, and the existing comment already warns that get() throws otherwise. The poster adapter caps its count at the list size when there are fewer than five, so the gallery can legitimately sit on, say, position 5003 while only two records exist.

I want the handlers to fold the position the same way the adapter does: modulo 5, or modulo the record count when fewer came. That means reassigning position to position % Math.min(5, m_ProgramRecordList.size()) before any get(). The later position % 5 then leaves the value unchanged. I am not switching to a plain modulo by size, because with more than five records that would open records the gallery never shows. In the selection handler, m_nCurrentPoster must still take the raw position, so the fold has to come after that assignment. The dot loop should then highlight the dot of the folded index, and its comment and the field's doc comment need updating. An empty list would make the modulus zero. The adapter probably yields no views then, so the handlers should not fire, but that is worth a look.

The adapter also has to repeat a short list until it has at least five views, so one view is not placed at two gallery positions at once. Its getView and getItem should then fold by the view count. A test should load only two programs and check several things. The gallery's views must sit left to right without overlapping. Selecting position 5003 must show the second title and highlight dot 1, and clicking must open the detail screen with that program's ID.